Every third-party ad wrapper repeats the same three steps when an impression or click arrives: log the event, report it through EventReportUtils, and notify the ad's event listener. The Pangle app-open ad, the Vungle loader, and the native and AdMob banner wrappers all have their own copy. The copies can drift apart, with a step missed or reordered in one place. Impressions and clicks should be handled one consistent way for every network.

Today PangleAppOpenAd's interaction callback handles onAdShowed and onAdClicked inline. It calls logOnAdShowedExposed or logOnAdClicked on the wrapper, then EventReportUtils.recordAdExpEvent or reportClick, then adEventListener().onAdExpose() or onAdClick(). The Vungle full-screen listener does the same inside shownAd?.let. ThirdNativeAd and AdMobBannerAd each carry their own onAdExpose and onAdClick members with identical bodies. Adding another network or event type means one more copy to keep in step.

I could hoist onAdExpose and onAdClick into ThirdBaseAd as members. I'd rather add extension functions on ThirdBaseAd next to the existing log helpers in the ext package, because that file already owns the logging for these events. Then onThirdAdExposed and onThirdAdClicked replace both the inline bodies and the per-class members. The Pangle callbacks shrink to single-expression overrides, and onAdDismissed keeps its own handling. The Vungle, Yandex and Facebook loaders switch their calls, and the old members come off ThirdNativeAd and AdMobBannerAd along with the comments that mention them. Any other caller of the removed members, such as an AdMob banner listener, probably needs updating too and still needs a look. Nullable receivers stay as safe calls, so a missing ad is still skipped. A test should pin down that each helper logs, reports and calls the listener exactly once, in that order, for an app-open ad and for a native ad.